The entries produced by the default loader and the object list are currently typed under several unrelated names, such as WidgetNodeExtended, DefaultState and WidgetNodeEntry. Callers like the thickness sort comparator disagree with what the loader returns. All code should use one consistent object-entry type, so comparisons and script pushes line up and the code compiles cleanly.

In this file, compareSortKeys takes two WidgetNodeExtended arguments. It passes them to ParticleSorter.compareItems with the primary key and reverse flag. It consults the secondary key only when the primary comparison ties, and returns 0 when secondaryKey is -1. Elsewhere, the values being sorted are the entries that BitFieldReader.loadDefault, Player.createDefault and ThreadUtil now hand out as ObjectEntry. The comparator's parameter type has to match, or the callers passing those entries won't type-check.

The fix is a signature change only: the parameters become ObjectEntry, and the tie-break and sign-flip logic stay exactly as they are. I still need to check that ParticleSorter.compareItems accepts ObjectEntry, and that any remaining call sites pass that type. A test should pin down the existing ordering: the primary key decides, secondaryKey -1 gives 0 on a tie, and the reverse flags flip the sign.